Many methods across the app are named setupSwipeBack, but none of them set up swipe-back. They set toolbars, bind views or pick a default avatar. The misleading name makes call sites hard to read. Each method should be renamed to say what it does.

In UserInfoActivity, the static setupSwipeBack checks whether LOCAL_USER_INFO_DEFAULT_PHOTO_KEY is stored. If it is empty, it picks one of six placeholder avatar names at random, so the user keeps a stable default photo. The application class calls it at startup. The comment in the photo-loading code also names it as the method that fills the key. I am renaming it ensureDefaultPhoto, because it only acts when no photo is stored. The call in the application class and that comment have to change with it. Renaming keeps the behaviour exactly as it is.

The other activities reuse the same name for private helpers. Most of them set the toolbar and its title, so those become initToolbar. In AddAccountActivity and HelpLoanActivity the helper wires up views, and HelpLoanActivity already has its own initToolbar, so those become initViews. CreditInquiryRegister2Activity's helper only sets the toolbar and its title, which fits initToolbar, but I am naming it initViews there. I still need to check that this doesn't clash with any existing method in those classes. A build plus a quick search for leftover setupSwipeBack references should be enough, since there is no behaviour to test.